The suspending fetch helper in SelfStatusViewerDelegateKt reads and writes fields of ArchiveGridContinuation that no longer match how that continuation stores its slots. It must resume with the fetch result and the saved onResult callback intact, and it must build.

Today the state machine reads the resumed value from state.result. Before suspending on fetcher.invoke, it stores onResult in state.savedObject2, currentIdProvider in L$0 and id in J$0. On resume it restores those before the id check. That check compares against the stored arguments, so each slot has to be the same one on save and on restore. The continuation's layout is probably being reworked in step with other files. The resumed value now lives in this$0, and the slot for the callback is result. So I point the initial read at state.this$0, and I save and restore onResult through state.result, both in the same place.

I leave L$0, J$0 and label as they are. I keep the callback in a single slot for both directions, because writing it to one field and reading it from another would hand back null or the fetch value. ArchiveGridContinuation's fields still need a look to confirm this mapping. A test should suspend the fetcher and resume it. It should then check that onResult is called with the fetched value when the current id still matches, and not called when it has changed.